The back-press test in the photo screen tests sets the "methodSize" preference and opens the photo page by hand. It copies the setup that the other tests get from a shared helper. It has to do this because the helper returns the finished activity, and this test needs the lifecycle controller so it can pause and stop the page after pressing back. The duplicated setup can drift away from the helper. All tests in the class should open the page the same way, so that a change to the opening procedure only has to be made in one place.

Today the private helper showPhoto writes methodSize into prefs, opens Page_Show_Photo with the Filepath extra, and calls get() on the result, so it hands back the activity itself. Two tests, photoIsRenamedAndProcessedWithTheDraggedReference and cutLineComesFirstAndFollowsTheTouches, only need the activity and use it as is. backBeforeCuttingDeletesThePhotoAndLeavesTheCutLineUnsaved calls onBackPressed and then drives page.pause().stop() before checking that the file is gone. That needs the ActivityController, so it repeats the prefs commit and the open call inline. The duplication comes only from the helper returning the wrong level of object.

I will make showPhoto return the ActivityController<Page_Show_Photo> and drop the get() inside it. The two activity-only callers then append .get(). The back test calls showPhoto(Constants.NONDESTRUCTIVE, filepath) directly, and its own prefs write and open call go away. I could instead add a second helper that returns the controller and keep the current one. That would leave two near-identical methods, and the point is one path. Returning the controller is the strictly more general result, and get() is cheap at the call site. ActivityController is already imported, because the back test uses it.

Behaviour should not change. The prefs value is still committed before open is called, the intent still carries the same Filepath extra, and each test asserts exactly what it asserted before. The main risk is a caller I miss that still expects an activity. That would fail to compile rather than pass silently, so the compiler will catch it. I should still search the class for any other uses of showPhoto. No new test is needed. The existing three should pass unchanged, and in particular the back test should still see the photo file deleted after pause and stop.